The autogen config test in AutogenConfigServiceImplTest also checks that every module type from 1 to 12 appears in the parsed module list. This ties the test to one particular seed config, so it fails or misleads whenever that seed changes. The test should check only what the seed actually declares.

Right now the test loads a seed config, parses it into a model, and for each seed module finds the matching AutogenModuleModel by module_id. It then compares the name, position and icon suffix. While looping it also gathers every m.getModuleType() into a list. After the loop it asserts that each integer from 1 through 12 is in that list. That last check is not about parsing at all. It assumes the seed happens to contain one module of every type, which the seed itself never states. Anyone who edits the seed to drop one of the twelve types breaks the test for no real reason.

I'll delete the types list, the add call and the trailing loop. The ArrayList import then becomes unused and should go too. One alternative is to compare each module's type against a module_type field in the seed, but I don't know whether the seed carries that field, so that needs a look before trying it. Everything else stays: the style check, the module count, and the per-module checks on name, position and icon.